The goods category classify popup holder no longer builds against the current popup window and base library code: the way it configures background alignment and gravity mode is rejected. It should compile again and show the popup exactly as before, anchored right and top.

When `pop` is null, the holder builds a `BasePopupWindow` once, sized to the screen width minus 96dp with height -1. It then sets the content view, background alignment, background gravity (right or top), gravity mode `ALIGN_TO_ANCHOR_SIDE` and popup gravity, and shows the popup on `view`. The middle three settings are written as Kotlin property assignments (`isAlignBackground`, `alignBackgroundGravity`, `popupGravityMode`). Those only work if the class exposes a matching getter/setter pair that Kotlin can treat as a property, and that probably no longer holds. Other holders pass two modes to `setPopupGravityMode`, so that setter is probably overloaded or vararg, which would not by itself rule out property syntax for it.

The fix is to call `setAlignBackground`, `setAlignBackgroundGravity` and `setPopupGravityMode` directly, with the same arguments and in the same order. Explicit calls compile whatever the setter returns. `popupGravity` can stay an assignment unless it fails the same way. The same property-to-setter conversion is needed in the other popup holders, such as the stock filter and dealer ones, but not at every other changed call site elsewhere in the project. A check should confirm the popup still opens beside its anchor with the background aligned right and top, and that reopening it reuses the same instance.